The Discover screen sometimes labels a section with its internal type, such as "category", "catalogs" or "reels", where a real title should be. Users should only see proper headings like "New catalogs" or the category names. The raw type names should never appear.

Today the Discover test checks that the top categories appear in order, and that "New catalogs" and the catalogs' groups appear. Apart from keeping the subcategory "Silk Sarees" out, it never checks that nothing unwanted shows up. My guess is that the section binding falls back to the section's type string when a section has no display title, so "category", "catalogs" or "reels" ends up on screen. I still need to look at the Discover adapter to confirm where that fallback happens. The fix should not invent a heading from the type. A section without a title should either hide its header or get a proper human-readable title.

The test should check that none of the texts shown equals "category", "catalogs" or "reels". The comparison has to be exact equality, not a substring match, because "New catalogs" is a legitimate heading and must still pass. I'll place this check next to the existing visibility checks, so it runs against the same shown list before the tile-opening part of the test.